Activities configure the TitleBar's left and right tools by passing bare integers, such as setRightTool(2) or setLeftTool(6). A reader cannot tell which button each number produces, and a typo gives the wrong tool silently. Callers should name the tool kind explicitly, so the intent is readable and less error-prone.

Here the help-topic list screen calls titleBar.setRightTool(2), casts the result to a Button, relabels it and attaches setOnNextListener. The 2 only makes sense if you already know TitleBar's internals. The pairing of listeners with numbers suggests the meaning across the other screens: 2 goes with the next listener, 1 with back, 6 with cancel, 7 with save and 14 with confirm. I'm replacing the number with TitleBar.TOOL_NEXT. The same substitution is going through every caller, so one activity doesn't keep magic numbers while its neighbours use names.

The constants belong on TitleBar itself. It owns the mapping, and callers already reference the class. A separate enum would change the setRightTool signature and force edits inside TitleBar. I need to confirm that TOOL_NEXT equals 2 so behaviour stays identical, including the Button cast. No new test is required beyond checking that the right button still appears and fires the next listener.